Two SNS hub login paths never answer the game. In a "select" login, if the hub's user lookup comes back with an error code, SnsLogin gets no result. The login stays marked as in progress, so the next plain login cannot ask the player to choose again. When the login center returns a block whose button exits the game, pressing that button closes the app without failing the pending guest or default login. Every login should end with a result, and these two cases should report FailOperation.

In the select flow, C2SModuleSnsHub fetches the hub user record. It launches the select web view only when that record is usable. Otherwise the callback just ends: it does not clear progressLogin and does not run finalCompletionHandler. So the caller hangs, and the module still believes a login is running. The block dialogs, C2SModuleSnsHubDialog, have the same gap. Their exit action, case 1, dismisses the dialog and calls act.finish(). Neither the auth path nor the guest path is told, so completionHandler2 never runs.

For the lookup failure, I'll add an else branch to that callback. It clears progressLogin and reports FailOperation, carrying the error_code from userData, or -1 when there is none. For the blocks, I want the result to arrive when the player presses the button, not when the dialog appears. That way the game learns the outcome at the moment the app is about to close. I'll give the dialog a finish listener that it calls in both case 1 branches before finishing the activity. The hub registers a listener for the auth block and another for the guest block. The guest one keeps type "guest" in the argument, as other guest failures probably do. I also need to check whether progressLogin is cleared twice where a null response already fails, and tidy that up.

The tests should check three things. A select login whose user lookup returns error_code 404 answers FailOperation. A following plain login then comes back as type "select". With a block_action 1 block in place, a guest login and a default login each return Success from Login at first. Then clicking the dialog's button (id 1003) delivers FailOperation for each, and the activity ends up finishing.